The results test suite has no coverage for what a player sees after results come back from other tables. The screen should show the traveller for each board: the deal's hands, plus a row per table with pairs, contract, declarer, result and the score on the right side. Tapping a score should open that result's detail. Stepping to the next board should show its traveller, and switching to the player's own scorecard should list his boards. Without a test for this, regressions in this view (journey J20) go unnoticed.

The test class already has helpers for this flow. play(), enter(), report(), menu(), screen() and text() can drive a game, enter contracts, feed a reported result from another table, and read the screen as text with cells joined by " | ". I can build the scenario from them. I play two boards: 4♠ by N made, then 3NT by S plus one. Then I report another table's result of 4♠ by N down one, refresh the game and open Results. The first screen should start with the navigation row, "Board: 1", the Boards and Scorecard buttons and the ♠ suit line of DEAL. It should also contain both traveller rows. My pair 1 versus 2 shows 420 in the NS column. Pair 3 versus 5 shows -1 with 50 in the EW column.

No helper can tap a specific cell of the table. I could look it up by id, but the rows are probably built on the fly without stable ids. So I add a small recursive search that starts at the decor view and returns the first shown TextView whose text equals the string. The isShown check matters because hidden views may hold the same text. Clicking "420" should open a dialog. Through ShadowDialog.getLatestDialog() I check that rpoconrestv reads "Result: 4♠  N  making", then dismiss the dialog. If the search finds no view it returns null, and the test fails with a null pointer. That is acceptable for a test.

Next I press resbdupbut and check that board 2's header and the 3NT S +1 630 row appear. Then I press resscoresheetselbut and check for "Pair: 1" and a row for board 1 with "-" as opponent, 4♠ N, made, 420. The test pins down the column order and the way contracts and results are formatted. No production code changes.